The helper in MapVoteSigns named `plain` suggests it strips formatting or colour codes from sign text. It only trims whitespace and turns null into an empty string. Readers could assume sign lines are sanitised when they are not. Its name should say what it actually does.

Today `plain(String)` returns "" for null and otherwise `text.trim()`. That is all it does. `onSignChange` uses it twice. The first use trims the first sign line, lowercases it and compares it with `tags()`. The second trims the second line, removes square brackets, trims again and lowercases. The name "plain" reads like colour-code or formatting removal, so someone checking how tag matching works could wrongly believe colour codes are handled there. I'm renaming it to `trimmed`, which matches its behaviour and the existing comment about " [HG] " matching "[hg]". This is part of a wider naming cleanup that also touches other classes, for example `a` becomes `args` and `pool2` becomes `poolList`.

Behaviour must not change. The method is private and static, so only the two call sites in this class need updating, and no other file is affected. I'm not adding colour stripping as part of this. Existing sign-parsing tests should pass unchanged: a null line, a whitespace-padded tag, and "[Vote:Arena]" normalising to "vote:arena".